The Robolectric job tests use several near-identical helper classes. Signing in, finding a list's adapter, getting or tapping a row, collecting a row's texts and pressing a button in the latest dialog each live in a per-area class, such as UserJobs for the user screens and PostsTestUser for posts. A test for one area cannot call these without reaching into another area's helper. New tests for activities and other users' pages need the same steps. I want one shared set of these steps, used the same way by every job test.

Right now UserDetailJobsTest signs in with UserJobs.signIn. It reads the fans list through UserJobs.items and opens a row with UserJobs.tapRow. To confirm an unfollow it calls UserJobs.tap on ShadowDialog.getLatestDialog() with the "determine" string. PostDetailJobsTest does the same things through PostsTestUser: signIn, adapterOf, row, texts, and a click on the latest dialog's decor view. So the same operations exist twice under different names, and the dialog step makes every caller fetch the latest dialog itself. The new movement-comment and their-page tests need sign-in and list access too. Adding a third copy for them, or importing a sibling area's helper, is the wrong direction.

Jobs is already the common base: startServers, next, waitUntil and toastText live there, and every test imports it. I'm moving the helpers onto Jobs under one naming: signIn, items, row, tapRow, texts, and a tapInDialog that takes only the button label. Taking only the label makes tapInDialog responsible for looking up the latest dialog, so callers stop importing ShadowDialog. I could keep UserJobs and have PostsTestUser delegate to it, but that keeps a posts test depending on a user-centre class, and it keeps two spellings for one step.

Behaviour must stay the same. items has to cope with list adapters wrapped by the pull-to-refresh header. Callers already wait on rows.getAdapter() != null before calling it, and the header in UserDetailJobsTest reads position 0 of the adapter and checks the name 小王. tapInDialog must find a button by its text anywhere in the latest dialog's view tree. That covers both the "determine" confirmation used to unfollow and the delete confirmation in PostDetailJobsTest. signIn has to register the user and set the name the way UserJobs.signIn did, since the tests use the returned user's codeUser. The movement test also drains started activities after signing in, so signIn probably starts the main screen and Jobs should leave that as it is.

In this file the work is swapping each UserJobs call for its Jobs counterpart and dropping the UserJobs and ShadowDialog imports. PostDetailJobsTest gets the same treatment. After that, UserJobs and PostsTestUser probably have no callers left and can go, though other tests still need a look first. The existing tests pin the change down. Following still flips to unfollowed after tapping determine, the fans row still opens UserDetailActivity, and deleting a post still finishes with 删除成功. Those tests must pass unchanged through the shared helpers.